The file-tree deletion visitor and some neighbouring utility code use generic parameter names such as path, iOException, basicFileAttributes, str and argumentArr. They also have inconsistent indentation inside the method bodies. This makes the code harder to read and review. Readable names are wanted that match the conventions of the overridden FileVisitor methods, along with uniform indentation. Behaviour must stay exactly the same.

DeleteTreeVisitor keeps the root it was built with. In postVisitDirectory it deletes every directory that is not equal to that root. In visitFile it deletes each file, and a symbolic link is deleted itself rather than its target. Both methods return CONTINUE, and any failed Files.delete throws and stops the walk. The problem is only readability. The parameters are called path, iOException and basicFileAttributes, the constructor argument is path although the field is root, and the comment and delete lines are indented by a different number of spaces than the rest.

I'll rename the parameters to dir, exc, file and attrs, which match the SimpleFileVisitor signatures. The constructor parameter becomes root. I'll also line up the indentation. Parameter names are not part of the Java override contract, so this does not change what is overridden. Nothing else in the logic changes: the root check, the delete calls, the comments and the return values stay the same. I'm applying the same kind of renaming in the Reflection helper, where names like str and argumentArr become fieldName, methodName and arguments. Existing tests should pass unchanged. A test for this visitor should confirm that walking a nested tree empties it but leaves the root directory in place.